The HTTP wrapper that builds and sends API requests talks to the HTTP client library through short, meaningless names like u_2, x_2, t_2.a_2, and calls like b(), c(), e() and a(). Nobody can tell from reading it what a call does, whether the no-cache setting or the connect timeout is right, or how form and file fields are encoded. Reviewing or changing it is guesswork. The wrapper, and the response class beside it, should use the library's normal, documented API. Behaviour must stay exactly the same.

Right now ApiCall holds one static client with a 10000 millisecond connect timeout. buildRequest makes a request builder, attaches a no-cache cache-control policy, parses the URL, adds each entry of queryParams as a query parameter, adds each entry of headers as a header, and sets the method from method.name(). The body is null unless a form or file field has been added. In that case it comes from a lazily created multipart builder of form type. execute() runs the request synchronously and passes the response to ApiResponse.fromResponse. That reads the body as a string when there is one, plus the status code and headers. I only know this by matching the shape of each call to what the client library offers. The code itself names nothing: u_2, x_2.a_2, c_2.a_2().c().a(), q_2.q(url).o(), y_2.c(s_2.d(...), file).

I don't need to change any logic. I need every call to name the operation it performs. The clearest way is to import the okhttp3 types and use their public names: OkHttpClient with newBuilder and connectTimeout, Request.Builder with cacheControl, url, addHeader, method and build, CacheControl.Builder().noCache(), HttpUrl.parse(url).newBuilder() with addQueryParameter, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, and RequestBody.create(MediaType.parse(mediaType), file). I could add comments next to the short names, or write a thin adapter over them. A comment can drift away from the call it describes, and an adapter only adds a layer over names that already exist. Using the real API puts the meaning in the code itself.

The mapping has to be exact, one call for one call. Two places need care. The two-argument form field and the three-argument file field both become addFormDataPart overloads, and the file field must keep its filename. RequestBody.create takes the media type first and then the file, so I keep that order. I keep the whole flow as it is: bodyBuilder is built only on demand, so a request without fields still sends a null body. Query parameters are still added in map iteration order. Headers still go through addHeader, which appends and does not replace.

Edge cases keep their current behaviour as long as the mapping is faithful. HttpUrl.parse returns null for a malformed URL, and MediaType.parse can return null for a bad media type string. I am not adding handling for either here, because that would change behaviour. A multipart build with no parts would fail, but ensureBodyBuilder is only reached from addFormField and addFileField, so at least one part always exists. Both execute() on the call and string() on the response body throw IOException under their real names. I still need to check how execute() and fromResponse declare or handle that, so they compile and pass errors through as before.

ApiResponse has to change too, because fromResponse takes the response type. I switch it to Response and Headers, with body(), string(), code(), headers() and headers.get(name). I should also search the project for any other code that still imports the old short names from the m7 package. Whether those classes can be removed depends on that.

A test against a local mock server should fix the behaviour in place. It should check that requests carry a no-cache Cache-Control header, that query parameters and custom headers arrive, and that the method is passed through. It should check that form fields and file fields arrive as multipart/form-data parts with the right names, filename and content type. On the response side it should check that code, body and header lookup come back unchanged, including a response with an empty body.